In AESEncrypter's decrypt path that strips the header, the local array that holds the ciphertext after the header is named `unencryptedBytes`. A comment has to warn readers that "despite the name" it holds encrypted data. The name misleads anyone reading or changing the decryption code. It should say what the bytes really are, so the code documents itself without that apology, and behaviour should stay exactly as it is.

The method reads the IV length from the header at `INDEX_IV_LENGTH`. It copies the IV from offset `NUMBER_OF_HEADER_BYTES` and copies the remaining bytes, starting after the header and IV, into an array called `unencryptedBytes`, using an index called `unencryptedBytesIndex`. It then passes that array to `decrypt` with the IV and the GCM flag. Those bytes are ciphertext, and the comment openly admits the name is wrong. I rename the array to `encryptedBytes` and the index to `encryptedBytesIndex`, and I trim the comment so it no longer apologises for the name. I keep the worked size example of 30 − 12 − 2 = 16 bytes, because it still helps.

This is a pure rename of locals within one method. The array size, the offsets, the arraycopy calls and the arguments to `decrypt` all stay the same, so nothing outside the method is affected. I considered leaving the names and only improving the comment, but the point is to stop needing the comment as a warning. Existing round-trip encrypt/decrypt tests, including GCM with a 12-byte IV, should pass unchanged. No new test is needed beyond confirming that.